Sharing and saving quote cards from the home list misbehaves in several ways. If only one of the two storage permissions is granted, the share, WhatsApp-share and save buttons go ahead without asking for the missing one. When the image write fails, the app still shares whatever file is at that path, or says "Save In" as if it worked. Tapping the heart changes the icon, but it flips back when the card is rebound. The card snapshot is also taken off the UI thread. Failures should be reported honestly, and the heart state should stick.

I'll start with the permission guard, since the three click handlers share it. Each one checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but joins the two with &&. So homeFragment.askSavePermission() only runs when both are denied. If one is granted and the other is not, the handler carries on into file work it may not have permission for. The request should fire when either one is missing, so in all three places the condition becomes ||. I'm leaving the rest of each handler alone, including the rule that the user taps again after granting.

Next is the heart. The handler calls myDatabase.isFavoAtGivnPos(quoteCategories.getId()). A return of 1 sets ic_fav_no and anything else sets ic_fav_yes. It never updates the quoteCategories object, though. Binding probably reads the model's fav flag to pick the icon, so when the card scrolls away and comes back, or the list is notified, it shows the old state. I'll call quoteCategories.setFav(0) in the branch that shows the not-favourite icon and setFav(1) in the other, so model and icon agree. A full reload from the database on every tap would also work, but it costs more than this small fix. I still need to check how onBindViewHolder decides on the icon, to be sure it reads that flag.

The share task's doInBackground opens a FileOutputStream, compresses at quality 90, flushes and closes. Any exception is only printed. Then onPostExecute always builds a FileProvider uri for imagePath and calls shareImage, so a failed write still sends a missing or truncated file. An exception before close() also leaves the stream open. I'll use try-with-resources so the stream closes on every path. A saved field will be set only after flush succeeds, and onPostExecute will share only when saved is true and otherwise toast "Opss can't share.". The save task has the same flaw, since it always toasts "Save In : " plus the directory. It gets the same saved field, and the toast becomes "Opss can't save." on failure. The media scan call in that onPostExecute stays where it is. I'm keeping the field approach, and the Void result type, rather than moving these tasks to a Boolean result. The field is enough for this change, and it matches what LiveAdapter and ShareActivity are getting at the same time.

Then there's the capture task. onPreExecute hides tv, but doInBackground is the one that enables the drawing cache on relativeLayout, copies it, and draws it onto newBitmap over a white background. That reads a view from a worker thread, which Android views don't support, and the result depends on timing. I'll move the capture and canvas drawing into onPreExecute, which runs on the UI thread right after the text is hidden, and leave doInBackground returning null. I'll also check that onPostExecute still finds newBitmap ready and still makes tv visible again.

Edge cases: if the stream opens but compress throws, saved stays false and the user gets the failure toast instead of a share intent. If opening the file fails, close is never reached, and try-with-resources handles that correctly. The permission change means a device with only READ granted now gets the prompt instead of a silent attempt.

For tests, I want these pinned down. Granting only one permission and tapping share should call askSavePermission and start no activity. A forced write failure should give "Opss can't share." or "Opss can't save." and no started share intent. A successful save should still show the "Save In" text. After a heart tap, rebinding the same position should show the same icon the tap produced.